On the guide screen, two things go wrong. When the forest story dialog appears (guide 4 unseen, stage one level at least 6, stage 1 selected), starting it should leave the guide, but today it runs the wrong follow-up. Button taps on this screen should also read the touch event's state and coordinates the same way other screens do.

Right now the forest story `ConfirmDialog2` gets `ForwardCallback(this)` as its start action. That handler is probably meant for moving forward inside the guide, not for leaving it. I want starting this dialog to end the guide, so I am giving it a dedicated exit callback, `GuideExit`, that takes the controller. I prefer that over adding a branch inside `ForwardCallback`, which would mix two jobs in one handler. What `GuideExit` does still needs a look, including whether it should match the cleanup that `exitRequested` triggers.

The touch loop tests `touchEvent.pressed` and hit-tests `touchEvent.touchX` and `touchEvent.touchY`. The opening scene is moving to `touchEvent.down`, so the touch event type probably now exposes `down`, `x` and `y`. I will switch this loop to those names rather than keep aliases on the event type. The null check still leaves before the loop. A test should check that a tap on `return_id` plays `sound_btn` and sets `exitRequested`, and that starting the forest dialog leaves the guide.